Using a shovel to restore a "pour" decor cocktail misbehaves when the empty-glass block can't be found. The block stays in place, yet the player still gets the item back. Repeating this probably hands out items without limit. When the empty glass is unavailable, the shovel should leave both the block and the player's inventory untouched, and only log a warning.

In the shovel restore path of DecorCocktailBlock, a `current.isPour()` appearance should become an empty glass with the same facing. The player then gets the source item via `DecorUtil.giveBack` and the pour effect plays. If `DecorUtil.emptyGlassBlock()` returns null, the code logs a warning and still calls `giveBack` before returning, and the decor block is never replaced. The block that "contains" the item is still there, so the player can probably shovel it again and receive another copy each time. That fallback duplicates items instead of degrading gracefully.

The fix is to drop the `giveBack` call in that branch and return right after the warning. I'll reword the log message to say that neither the block is swapped nor the item returned, and update the Javadoc bullet for pour appearances. The normal branches, with a swap to empty glass or back to `DecorUtil.PLAIN_COCKTAIL`, keep their current order of swap, give back, then effect. A test should force `emptyGlassBlock()` to be null and check that a shovel use on a pour appearance leaves the block state and the player's inventory unchanged. I should also check that a shovel use still returns the item when the glass is available.